The device monitor detail screen starts a network request for device details but never stops it. If the user leaves the screen before the response arrives, the callbacks still run against a closed activity. The request should end with the screen's lifecycle.

Right now the detail request built from deviceApiNet.getDeviceDetail(params) is composed with RxUtils.rxSchedulerHelper() and RxUtils.handleResult() and then subscribed. The Disposable it returns is thrown away. Nothing can cancel it, so the success consumer and the error consumer, which ends by calling monitorWiget.setNewData(dataList), can both fire after the activity is gone. That can touch views that no longer exist and keep the activity in memory until the request finishes.

The class already has mCompositeDisposable. Probably BaseActivity clears it on destroy, but I still need to confirm that. Adding the subscription to it is the smallest fix and matches how the rest of the code handles teardown. The other option, keeping a separate Disposable field and disposing it by hand, would copy what the base class already does. The operator chain and both consumers stay as they are; the only change is wrapping the chain in the add call. A test should finish the activity while the request is still pending and check that neither consumer runs.